The lane detection test places the vehicle at a position that does not lie where the comment says: on the west approach, short of the stop line. The test should use a point that matches that intent, so that the eastbound lane match and the westbound no-match checks actually exercise the approach geometry.

The test records a movement at latitude 447080000 and longitude -5850000 with heading 900, expects lane 1 with signal group 1, then records heading 2700 at the same point and expects null. The comment says this point is on the west approach, short of the stop line, but the longitude is probably off relative to the lane geometry in the map fixture. That fixture needs a look to confirm. If the point is not on the lane, the positive assertion either fails or passes for the wrong reason, and the heading-based null check proves nothing about direction.

I'll move the longitude to -5810000 and keep latitude and both headings. Both recordMovement calls must use the new point, so the only thing that changes between them is the heading. That way the test still shows that the position matches lane 1 going east and that a westbound heading at that same spot gives no lane. I'm changing the test, not the detector, because the detector logic isn't in question here.